The layout setup in LongTermSearch.addContents reuses a generic `formData` name for the Check Out button. That name says nothing about which widget it belongs to. I want the layout variable named after its widget, matching the per-widget naming used across the other UI classes, so the layout code reads and maintains consistently.

Right now addContents creates longOutButton and builds a FormData called `formData`. It attaches the button's top and bottom 30 and 5 pixels above the bottom edge, and its left and right at 5 and 105 from the left edge, then sets that as the button's layout data. The behaviour is fine. The issue is the name. When more widgets get laid out in the same method, a generic `formData` is easy to mix up or accidentally reuse. Most other dialogs and composites are being brought to a widget-specific convention such as `fd_tabFolder`, `fd_combo` and `fd_table`, so this class should follow it.

I'll rename the variable to `fd_longOutButton` and keep every FormAttachment value and the setLayoutData call as they are. The following calls that set background, font and text stay untouched. This is a pure rename, so no behavioural test applies. What matters is that the code still compiles and the button keeps the same position. Any later uses of the old name elsewhere in the method still need a look so none are left dangling.